The SMTP server has several problems. A recipient on a domain we don't handle is logged as rejected, but the client never gets an error reply. A failure while reading or parsing a message is only logged, so the sender believes delivery worked. Every repeat bad attempt from an already banned IP adds another firewall rule, and the firewall rules are tied to port 2525 even when the server listens on a different port. Finally, one local part on two accepted domains is delivered only once. Each of these should behave correctly.

The RCPT TO handler checks the recipient's domain against the lower-cased set of accepted domains. When the domain doesn't match, it may record a bad attempt, logs "domain not handled", and then simply returns. Returning normally from the recipient callback most likely lets the SMTP library answer with a success code, so the client thinks the address was taken. In the same way, the data handler catches any Exception during reading or parsing, logs "Error processing amail", and returns normally, which most likely confirms delivery of a message we dropped. The library already gives me a way to send a proper reply: throw a RejectException carrying a code and text. For the unknown domain I'll throw 550 with enhanced status 5.1.2, a permanent error. For a processing failure I'll throw 451 with 4.3.0, so the sender retries. I'll update the catch-block comment so it still says what the code does.

The ban logic calls bannedIPs.put and then addToFirewall every time the attempt count reaches MAX_BAD_ATTEMPTS. The comment says a repeat attempt restarts the hour, and that part is wanted. But calling iptables again inserts a duplicate DROP rule at position 1 each time. The removal path deletes one matching rule per call, so duplicates probably outlive the ban. Map.put returns the previous value, so I can use it: a null previous expiry means the IP wasn't banned before, and only then do I touch the firewall. Extending the expiry still happens every time. One case to check: if expired bans are removed from bannedIPs at the same moment their rule is deleted, a later ban will add a fresh rule, as it should. I still need to confirm where expiry cleanup runs and that it removes the map entry.

Both the insert and delete iptables commands hard-code "2525". The server is started with start(int port), so I'll store that port in a field and use String.valueOf(smtpPort) in both commands. Insert and delete then always match each other, and the Javadoc should stop naming 2525. The field is set before the server starts, so any later ban sees it.

The dedup map is keyed by local part alone, so "bob@d1" and "bob@d2" collapse into one entry under d1 and the second domain never gets a delivery. I'll key it by local part plus "@" plus the lower-cased domain, leaving the local part's case unchanged as before. Each address still appears only once, but two domains give two entries. The delivery thread currently reads the map key as the neuron id, so it must now split the key on "@" and take the first part. The domain still comes from the map value. The neuronRecipients list will now contain the same local part once per domain. Whoever reads that list should be checked for whether a duplicate id matters there. I could key the map on the pair some other way, but a combined string keeps the map type and the thread loop almost as they are.

The "domain not handled" path still calls recordBadAttempt before throwing, so that counting doesn't change, and the log line comes before the throw.

Tests should cover: an unaccepted domain gets a 550 reply; a parse failure gets a 451; the third ban of the same IP runs the firewall command only once while its expiry keeps moving forward; the iptables arguments use the configured port; and bob@ on two accepted domains produces two deliveries, while duplicate bob@d1 produces one.